The domain browsing editor misbehaves in two places. If its input is set before its pages exist, it tries to remove a page that is not there yet and fails. When refreshing a section finds that an object has disappeared, it handles that (prompting or reloading earlier sections) but then keeps refreshing the remaining forms, which can produce further errors or duplicate handling. Early input should work, and a vanished object should stop the refresh.

In the input-setting path, the page is rebuilt when originalInputMetaclass is null or differs by identity from currentInput.eClass(). The rebuild calls removePage(0), and the comment already admits that this expects a page at index 0. On the first input that can arrive before addPages has run, so there is nothing to remove. I would rather make the rebuild depend on getPageCount() > 0 than add a separate "first call" flag, because addPages installs the page itself in that case. The else branch, where the page only gets its input reset, probably deserves a look too, since page may still be null that early.

In the section refresh loop, the catch for a vanished object either asks the user (when showReload is true) or calls reloadPreviousSection, and then the loop carries on to the next form. After a reload cascade, or after the master reload closes the editor, refreshing the rest of the forms makes no sense. So that catch should return, while the general Exception catch still logs, shows its MessageBox and continues. The Javadoc needs to describe both behaviours. Tests should cover setting input before addPages with no exception, and a vanished object on an early form with no later forms refreshed.